The home partners and python sections of the home screen need exposure listeners for their cards so that each RecyclerViewExposureHelper can be built and track visibility. Both sections should keep tracking exposure without reporting anything yet, so the components compile and behave as before.

The partners component exposes a nullable `recyclerViewExposureHelper` of type `RecyclerViewExposureHelper<PartnersItem>` with a private setter. The helper needs an `IExposureStateChangeListener<PartnersItem>` to notify. In the python component, the helper construction already passes `pythonExposureListener()`, and nothing in that file provides it. The partners setup probably refers to a listener in the same way, though that call site still needs a look. I'll add a private factory in each component that returns an anonymous `IExposureStateChangeListener` whose `onExposureStateChange` does nothing, and import the interface in both files.

The partners factory takes `data: HomePartnersComponent` and `recyclerView: RecyclerView`, matching what I expect the call site to pass. Neither argument is used yet, so they may trigger unused-parameter warnings. I'm not inventing any reporting: the comments state that exposure is only tracked. A test should pin down that each helper is created without error and that scrolling cards in or out of view triggers no side effects.